The data-binding implementation for the yes/no row, like its percent, time, file and add-new siblings, identifies its four variables (content font, field item, style/navigation and language setting) by bare integers: 132, 84, 499 and 99. It uses these both when matching ids in setVariable and when calling notifyPropertyChanged. The ids are really assigned by the project's binding-resource table and can shift whenever a bindable name is added or removed. If that happens, the class silently fails to accept variables or to notify observers. The binding classes should keep tracking the current ids by name, so the table can change without breaking them.

Right now YesNoItemBindingImpl.setVariable compares variableId against the literals 132, 84, 499 and 99. It dispatches to setContentFont, setFieldItem, setStyleNavigation and setLanguageSetting, and returns false for anything else. Each setter sets its dirty bit (0x2, 0x1, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. The comment even says the ids "match the ones each setter passes". That matching holds only by hand, and only against one particular numbering of the BR table. Adding or renaming a bindable anywhere in the module probably renumbers BR. After that, a caller passing BR.fieldItem would get false back, and observers listening for that id would never hear about changes.

The fix is to refer to BR.contentFont, BR.fieldItem, BR.styleNavigation and BR.languageSetting directly, and to import com.kotlin.mNative.BR. The alternative would be local named constants holding the current numbers. That only moves the drift problem somewhere else, whereas the BR fields are regenerated together with the table. The fields are compile-time constants, so the if/else chain behaves exactly as before. I leave the dirty-flag bits, the casts and the false return for unknown ids untouched.

The same substitution is needed in PercentItemBindingImpl, TimeItemBindingImpl, FileItemBindingImpl and AddNewItemBindingImpl, plus any other binding class that still uses the literals. I should search the project for these numbers. One risk: the BR field names must match the variable names declared in the layouts, so I need to confirm that styleNavigation and languageSetting exist under exactly those names. A test should pass each BR id to setVariable and expect true, pass an unrelated id and expect false, and check that a registered callback receives the BR id from each setter.